The spine editor's drawing-bone tool no longer builds. Several of its calls use parameter names that the current bone and slot-selector declarations do not have, and the same kind of mismatch appears across the editor. The calls need to match the real signatures so the project compiles again, with drawing, attaching and detaching bones working exactly as before.

In DrawingBoneTool, the bone and slot-container helpers are called with named arguments. There is `updateFromAbsolute(updatePose = false)` after placing a new bone by start and end, after binding it to a slot container and after unbinding it. There is also `findSelectedSlot(..., ignoredSlotContainer = ...)` on touch down. The declarations these calls resolve against use different names. For `findSelectedSlot` the parameter is `ignoredSlot`. For `updateFromAbsolute` I can't rely on a name at all, probably because the declaration names it differently or is a Java method, where Kotlin doesn't allow named arguments. So I'll pass `false` positionally. That only works if the pose flag really is the first parameter, and I still need to check that, because a wrong position would silently change what gets recomputed. Renaming the declarations to fit these callers would also break every other caller, and those are already being moved the other way. Examples are `slotSelector` as a property, the `scale`/`x`/`y` matrix extensions, `getLastTime`, `getVisibleBones` and `ghostMode`.

Behaviour has to stay the same. After attach or detach, the slot container's pose must not be updated. On touch down, the selected bone's own slot container must still be excluded when searching for a slot to connect to. A test should build the module, draw a bone over the selected bone's slot and confirm it doesn't connect there. It should also confirm that attach and detach leave the slot container's pose unchanged.